Across the chapter fragments, the value read from str_chapter_number_index sits in a local called aaa, which says nothing about what it holds. The code that snapshots the last chapter into the save_ keys is hard to read. The local should be named for what it is, with no change in behaviour.

When this fragment snapshots state, it reads str_chapter_number_index from the "MySharedPrefrences" preferences, with -1 as the default when nothing is stored. It logs that value and writes it to save_group_index. It then copies str_chapter_lvl into save_level_index and commits. The only trouble is the local's name, aaa. It hides the fact that the value is a chapter group index. The same pattern repeats in many sibling fragments, so one consistent name across all of them makes the save_ logic easier to follow.

I'm choosing groupIndex because it matches the preference key the value is written to. Pulling a shared helper out of the fragments would be a larger, riskier change, so this stays a plain rename. The preference keys, the -1 default, the log tag and message, and the commit call all stay the same. There is nothing new for a test to pin down. It is enough that the code compiles and that save_group_index still receives -1 when no index has been stored.